The splash base class, AhzySplashActivity, exposes its contract through one- and two-letter names: l(), s(), u(), r(), a progress field h, and a nested class a_2. Anyone writing a splash subclass has to read the doc comments to learn what each member is for. Overriding the wrong one is easy, and call sites like h.observe tell a reader nothing. The members should carry names that say what they do. The behaviour must stay the same: the same layout, preloading, progress timing and navigation. Existing subclasses must be updated so they still compile.

Today the base class calls setContentView(l()) and then s(). It then preloads every placement group returned by u() through TopOnHelper.preload, and posts a step runnable on the main-looper handler. Each step pushes the progress toward 100, which is exposed as the LiveData h. Once the value reaches 100, the runnable calls r() and then finish(). The logic is fine. The problem is only that the names hide it. A subclass author sees abstract members called l, s, u and r and a type a_2, and the class doc has to spell out the mapping.

I'll rename each member after its role, with no behaviour change. l becomes layoutId and s becomes onLayoutSet. u becomes adPlacements and r becomes proceed. The nested a_2 becomes AdPlacements, since it is the type of that group, and h becomes splashProgress. I'll also update the class doc so it uses the new names. I'm not adding deprecated forwarding aliases, because these are abstract members that subclasses must override. An alias would leave two names to override and would make the contract less clear, not more. The order of calls in onCreate and the step logic stay exactly as they are.

Every subclass has to follow the rename. SplashActivity overrides all four methods, builds two AhzySplashActivity.a_2 entries (interstitial and reward), and observes h to drive its progress bar. All of those change to the new names. Other subclasses or any code reading h probably exist elsewhere in the project and still need a search. Since it's a pure rename, a successful compile is the main check. A test could still confirm that splashProgress climbs to 100, that proceed runs once, and that the declared placements are preloaded.